In Utils, the constant used as the lowest year that currentYear can report is named as if it held the current year, so its documentation and getter read as "never below the current year". That misleads readers. The constant should carry a name that says it is a lower bound, and the docs should match. Behaviour stays unchanged. A small inline cleanup in the icon-tinting code is welcome along the way.

The currentYear getter returns the larger of the calendar's year and a private constant, CURRENT_YEAR, fixed at 2016. Its KDoc says the result is never below CURRENT_YEAR. A value that never changes should not be called "current". I will rename it to MIN_YEAR, which states its role as a floor, and update the currentYear doc to match. The value and the Math.max logic stay exactly as they are, so a device clock set before 2016 still yields 2016. The constant is private, so callers elsewhere are probably unaffected. I still want to grep for any stray references or comments that mention the old name.

While in this file, I will also drop the temporary filter variable in the icon tint code. It will assign createColorFilter(color) straight to icon.colorFilter, still only when the color is not white. No test needs to change. The existing behaviour of clamping to 2016 is what any check should keep pinned.